On the splash screen's biometric check, one unrecognised fingerprint or face currently ends the attempt as a failure, exactly as if the user had cancelled or had no biometrics set up. Users should be able to retry within the same prompt, as the system dialog normally allows, and a failure should be reported only on a real error or cancellation. Separately, if the device reports a biometric status the check does not handle, the splash flow never gets an answer and can stall. Any such status should count as a failure.

In displayBiometric, the BiometricPrompt callback calls result(false, true, activity) from both onAuthenticationError and onAuthenticationFailed. The two mean different things: onAuthenticationFailed fires when a biometric is read but not matched, and the prompt stays up for another try. onAuthenticationError covers the terminal cases, including the user pressing the negative button. So reporting failure from onAuthenticationFailed cuts off the retry the system prompt offers. The caller probably moves on to a failure path even though the dialog is still on screen, and any later success could invoke the callback a second time.

The fix is to stop invoking result in onAuthenticationFailed and only log there with Log.d under LOG_TAG. The dialog then handles retries and lockout, and lockout arrives through onAuthenticationError, which keeps reporting (false, true). I won't add my own attempt counter, because the framework already owns that policy.

The when over canAuthenticate handles only some codes, including BIOMETRIC_ERROR_NONE_ENROLLED. Anything else, such as security-update-required or unknown, falls through and the callback is never called. An else branch that reports (false, true) ensures every path answers once. Both the KDoc and the inline comment need updating to match.

Tests should cover several cases. A failed match followed by a success should give exactly one (true, false). A failed match followed by an error should give exactly one (false, true). An unlisted canAuthenticate code should now produce (false, true).